BpmDialog still calls two helpers with unclear names. One, c0.d_2.d, applies an alpha to the theme colour for the pressed state of the minus and plus buttons. The other, g.a_2.b, loads the dialog's background drawable. Nobody can tell what these calls do without digging into them. The dialog should use the standard AndroidX equivalents, as other screens are being moved to, so the code reads clearly and the behaviour stays the same.

In BpmDialog, the selected colour for the minus and plus buttons comes from c0.d_2.d(themeColor, 102). Its arguments and the way it is used suggest it returns the theme colour with alpha 102. createBackground returns g.a_2.b(activity, R.drawable.shape_bpm_setting_bg), which is probably a compat drawable load. Other files are switching the same kinds of calls to ColorUtils.setAlphaComponent and AppCompatResources.getDrawable, including b0.d_2.d in BeatItem and g.a_2.b in ExtendedEqPanel. I follow that here rather than write a local helper, so the codebase ends up with one obvious way to do this.

Before swapping, I want to confirm that c0.d_2.d really replaces the alpha byte and does not multiply the existing alpha. If it multiplied, a translucent theme colour would render differently afterwards. AppCompatResources.getDrawable can return null, but createBackground is marked @NonNull. That is probably fine for a bundled shape resource, though the old helper's null behaviour still needs a look. A check should pin down that the selected colour equals themeColor with alpha 102 and that the background inflates to a non-null drawable.